The ZIP decompressor, the TAR decompressor and the file explorer's zip unpacking each carry their own copy of the logic that writes an archive entry to disk. Any fix to one drifts from the others. Entry writing should live in one place and behave identically across all three.

Today DecompressZIP walks a ZipInputStream and, for each entry, builds a File under the output folder. A directory entry gets mkdirs. Otherwise it makes the parent folders and Files.copy streams the current entry out with REPLACE_EXISTING. DecompressTAR does the same over a TarArchiveInputStream, and FileUtil does it over a ZipFile, opening and closing a per-entry stream. I'll pull the body into one public static method on DecompressZIP that takes an InputStream, the target File and a directory flag. Taking a plain InputStream rather than an entry type lets the zip stream, the tar stream and a ZipFile entry stream all use it.

The method must not close the stream. Files.copy leaves it open, which the sequential readers need so they can move to the next entry. FileUtil keeps its own try/finally around each entry stream. It now opens that stream even for directory entries, which probably still needs a check. getParentFile is never null here because the file is always built under an output folder. The two other callers drop their Files and StandardCopyOption imports. Tests should pin down that directory entries become folders, nested files get their parents created, existing files are overwritten, and later entries of a multi-entry archive still extract.